The KDoc comments in the settings screen file refer to "the first commit" when describing the provider presets, the picker items, the settings list and the export dialog. That wording describes project history, not the code, and it will confuse readers as the code changes. The comments should say plainly what each element is and does. Behaviour must not change.

Four comments in this file phrase their descriptions in terms of "the first commit". These are the docs on `providers` and `items` (both `emptyList()`), the doc on the settings-list composable, and the doc on `ExportDialog`. None of that phrasing helps someone reading the code today, and it reads as if later history were expected to change things. I want each comment to describe the current state on its own terms. So `providers` and `items` simply say there are none. The settings list is "the settings list" with the same enumeration of cards and dialogs. The export dialog shows "its first 1800 characters" of the export, a figure already stated in the existing comment, plus 分享 JSON.

Only comments change. Declarations, the `@JvmField` annotations and the dialog code stay the same, so nothing needs a behavioural test. I keep the listing of cards and dialogs in the settings-list doc, since it is still accurate and useful. Other files that use similar wording probably need the same cleanup, but I'd check each one before changing it.